The cover picker for a freshly recorded video offers only four frames to choose from, which is too coarse to find a good cover. It should offer eight frames spread across the clip, and touching any one of them should select that frame.

Today, after a three-second recording, `PublishVideoActivity.bitmapLst` holds four frames. In the cover chooser, the strip `rl_l` takes the screen width minus the width of `preview_fl` and splits the rest into four slots. A touch is mapped to a frame by which slot it falls in. I want eight frames. The frame extraction probably needs to sample at fractions of the clip's length rather than fixed intervals, so that even a short three-second clip still yields eight distinct frames. The chooser's hit-testing and the width of each strip cell then have to use the same count. Otherwise a touch lands on the wrong frame. I still need to check where else the count of four is assumed.

The rules test should pin down both things. First, `bitmapLst` has eight entries after recording three seconds. Second, a touch placed in the middle of the third slot picks the third frame, with the slot width computed as the strip's width divided by eight. A touch near a slot's edge could round into a neighbour. That is why the test touches the centre of the slot, offset by half the preview width.